Several Robolectric test classes (the QR-code scan, role-data and pay tests) each keep their own copy of the same helpers for sandbox init and for login. The copies can drift apart. Each test should get this common setup from the shared Unity host instead of redefining it per class.

Today ScanQRCodeTest, RoleDataTest and PayTest each define a private static helper. It is called initialized() in one and inited() in the others, and it starts a UnityHost, calls "init" with the sandbox JSON, and awaits OnInitSuc. Each also has a login(host) helper that calls "login", awaits OnLoginSuc, and reads userID from the JSON in the second element. The three copies are identical apart from the name. I'll move both into UnityHost as instance methods: init() returns this, so tests can chain UnityHost.start().init(), and login() returns the uid. Instance methods read better than a static factory that takes a host, and they leave start() as it is.

I'll put the sandbox init JSON in a public constant so other tests can reuse the exact string. The JSONObject import moves into UnityHost and comes out of ScanQRCodeTest. RoleDataTest and PayTest probably still use JSONObject elsewhere, so their imports need a look. Other test files may carry the same copies and need checking too. The existing tests already cover the behaviour, and they should pass unchanged.